The project card test walks from the list into the "Seal the attic hatch" detail, opens the instructions, goes back, opens a tool's extra info, goes back, and then taps the steps status button. After each "back" it only waits for the detail fragment to be on top. That fragment rebuilds its view and binds its buttons only after it has fetched the projects again. So the test can click stale or unbound views and fail at random. The test should wait until the detail has really been filled again before it touches it.

Right now the test holds on to the materials/tools list it grabbed on the first visit, in the local toolsList. After returning from the steps screen, it clicks the extra-info button on that list's second child. After each onBackPressed it only waits for top() to be a ProjectCardDetailFragment. But the detail makes its view anew when it comes back, and it fills the title and binds its buttons only once the project fetch returns. Two problems follow. The saved toolsList belongs to a view that is no longer on screen. And the extra-info and steps status buttons may not have their listeners yet when the test clicks them. The first wait already guards against this by checking that project_title reads "Seal the attic hatch". The later waits do not.

I'll move that check into one helper, detailFilled(). It is true when the top fragment is the detail and its title holds the project's name. I'll use it for the first arrival and for both returns. A filled title is the sign I can see that the fetch came back and the view was bound. I could add a short sleep, or wait for the button to have click listeners, as the DR event test does with hasOnClickListeners. But the title check is already in use, and it covers every view of the detail at once.

I'll drop toolsList and look up materials_tools_list again through shown() at each point. The first count check still asserts 3 children, one material then two tools. The click after returning from the steps screen then reaches the live second child. The test should pin down that every action after a return happens on a detail that has been filled again, so the steps status click that saves project 12 runs against bound buttons.